The adapter code for news detail rows, and for the group, circle and search lists elsewhere, is full of explicit casts such as (ImageView) or (TextView) wrapped around holder.getView(...). They add noise, force an ImageView import in files that use the type only for casting, and make each bind method harder to read. The view holder can already give back the right view type for the call site, so the casts should go and the unused imports with them. Nothing the user sees should change: the same images, titles, times and reply lines must still appear.

The two binders in NewsDetailActivity, for reward rows and comment rows, look up views through holder.getView and cast each result by hand. The casts appear when assigning to a local TextView (newsTitle, reply) and when passing a view into GlideUtils.glideUtils, which wants an ImageView. The ImageView import exists only for those casts. The reset-then-fill logic, including the default icon, the empty item title and the hidden reply line, is fine. Only the way the views are fetched is noisy.

The casts can go because getView on the general view holder should infer its return type from where the result is used, as a generic method bounded by View. I need to confirm that signature, or make it so as part of this same work, before touching the call sites. Once getView is generic, assigning to a TextView or passing into a parameter of type ImageView picks the right type with no cast. I am not making a checked lookup, and I am not adding typed helpers such as getImageView or getTextView. Those would widen the holder's API for no gain, and inference already gives the same result with less code.

There is one place where inference does not help. A call chained directly on getView has no target type, so T falls back to View. That is fine for holder.getView(R.id.tv_news_comment_comment).setVisibility(View.GONE), because setVisibility lives on View. Elsewhere, a chained setText still needs its explicit TextView cast. A chained setBackgroundResource does not need one, since that method is on View. I keep that distinction in mind rather than stripping every cast mechanically.

Next I check the GlideUtils.glideUtils overloads. The calls here pass a resource id, or a URL string plus a radius of 20, together with the inferred view. If any overload took some other View subtype in that position, inference could make the call ambiguous. I still need to check the overload set. As long as every variant takes an ImageView, resolution is unchanged. Runtime behaviour is also unchanged: a wrong id or wrong view type still fails with a ClassCastException at the use site, just as the explicit cast did. This refactor hides no error and adds none.

After the edits, ImageView is no longer referenced in this file, so I drop the import. TextView stays, because newsTitle and reply are still declared as TextView. The same clean-up runs through the other adapters, empty-view callbacks and their imports: group search, my groups, the circle fragment, all groups, circle search, and the popular ranking. In the popular ranking, the rank icons for the first three positions are loaded the same way. Each of those files should lose its ImageView import only where nothing else uses it. Where it is still needed, as for the imgEmpty local in group search, the import stays.

Since nothing observable changes, the main check is that the project compiles cleanly with no ambiguous-overload errors. After that, a quick pass over the news detail screen should confirm that recycled reward and comment rows still reset to the default icon and an empty item title. It should also confirm that the reply line is hidden when there is no reply text and shown when there is. Any existing UI test that binds these rows should pass unchanged.